The app-details menu and the shelf cards on the home screen pass their callbacks around under unclear one-off types (`ug0` for no-argument actions, `jh0` for two-argument ones). Those types don't match what the Kotlin screen functions should accept. They also make it hard to tell from a signature what a callback takes. I want these callbacks typed as the standard Kotlin zero- and two-argument function types everywhere they travel: home screen, details content, restart block and screen functions. Plain lambdas should then fit directly. Behaviour must stay exactly the same: closing, renaming, hiding, locking, shelf toggles, app info, uninstall, and card clicks.

When an app's menu is open, `HomeScreenContent` builds a set of callbacks. `onClose`, `onBackToMenu`, `onResetIcon` and `onOpenPage` are method references to `DispatchTask.invoke` bound to `closeMenu`, `backToMenu`, `resetIcon` and `openPage` on `LinkSessionViewModel`. `onOpen` and `onUninstall` are lambdas that start the system's application-details and delete intents for the package. `onSettingChange` routes "locked" to the lock handler and any other key to the shelf toggle. All the zero-argument ones are declared as `ug0` and the two-argument one as `jh0`. Further down, each shelf card gets a `click` and a `longClick`, also typed `ug0`, which call `onOpen` and `onMenu` with the card.

The problem is that `ug0` and `jh0` are unclear names for what are plainly function shapes. They leak into every signature they pass through: `AppDetailsRestart`, `AppDetailsContent`, and the Kotlin `appDetailsScreen`, `appDetailsList`, `labelEditor` and `runInScopeWithContext`. In Kotlin this forces `as ug0` casts where a `() -> Any?` would read naturally. I'm moving the whole chain to `kotlin.jvm.functions.Function0` and `Function2` on the Java side, and `() -> Any?` and `(Any?, Any?) -> Any?` on the Kotlin side. The types then line up across the language boundary without the odd interfaces.

I could have kept `ug0`/`jh0` and only added adapters at the Kotlin edge. That would leave two parallel types for the same thing, with wrapping at every hop. Retyping the declarations is smaller and removes the cast noise. I'm leaving `fh0` (the one-argument callbacks such as `onToggle`, `onLabelChange`) and `qg1` alone for now. Changing them is a separate, wider sweep.

The edge cases are mostly about assignability. The `DispatchTask::invoke` references must satisfy `Function0.invoke()` returning `Object`. If `invoke` returns `Unit` or another object, that's probably fine, but I'll confirm. The `start(...)` lambdas must still produce a value. `onSettingChange` as a raw `Function2` receives `Object` parameters, so `lock.invoke(on)` and `shelf.invoke(key)` need `ActionHandler.invoke` overloads that accept `Object`. That needs a look. The ternary in `onToggle` returns whatever `onOpenPage.invoke()` or the handlers return, and that has to keep compiling once `onOpenPage` is a `Function0`.

Everything that receives these values must change in the same step. That means the constructors and fields of `AppDetailsContent` and `AppDetailsRestart`, the casts in the restart block's `invoke`, and the Kotlin parameter lists. `CardComponents.CardLayout` takes `click` and `longClick` here. The Kotlin call site casts to `ug0` today, so `CardLayout` probably takes `ug0` for those slots, but I'll verify its parameter types. `hf0.d` and `KeyboardTextField.b` are in the same position. Any other caller still passing a `ug0` or `jh0` into these functions will fail to compile, which is useful for finding them.

A test should pin behaviour, not types. With the menu open, invoking the close, back-to-menu, reset-icon and open-page callbacks should reach the matching view-model methods. The setting callback with key "locked" should lock or unlock the app, and with a shelf id it should toggle that shelf. Tapping a shelf card should open it, and long-pressing should open its menu. The app-info and uninstall actions should fire intents for the right package URI. Beyond that, a clean build across the Java and Kotlin sources is the main check.